Calendar list items need to show each entry's date as a compact two-line stamp: the day number on top and the short month name below. Today the list has no shared way to render that date. The stamp should look the same on every row.

The calendar list is built by CalendarAdapter, a SearchableAdapter over KJsonObject items that derives stable ids from the "content_id" field. Nothing in this file formats an entry's date, so the row, probably CalendarViewHolder, has nothing to format with. I want one shared formatter rather than a new SimpleDateFormat built on every bind, which would be wasteful when rows scroll. I'll make it a top-level value next to the adapter with the pattern "dd\nMMM", so the newline splits the day and month onto two lines. I'll suppress the SimpleDateFormat lint warning about the implicit default locale, accepting device-locale month names.

One caveat: SimpleDateFormat isn't thread-safe. That is fine if it's only used on the main thread during binding. The view holder still needs to read the date from the item JSON and apply this format, and its TextView must allow two lines. A test should check a known date renders as the day, a newline, then the abbreviated month.